The Vimeo and ShareChat model classes, LocalesJs among them, annotate their JSON field names with an unclearly named `b_2` annotation from `bd`. Gson may not recognise it, which would leave hyphenated keys like "de-DE" unmapped. Fields should bind to their real JSON keys.

LocalesJs maps each locale string through `@field:b_2(...)`, for example "de-DE" to `deDE` and "pt-BR" to `ptBR`. The property names drop the hyphen, so the annotation is the only link between a Kotlin property and its JSON key. If Gson does not treat `b_2` as its field-naming annotation, it falls back to the property names. The hyphenated locales would then probably stay null, and snake_case keys in sibling classes like `avc_url` or `default_cdn` would be missed too. Keys that match the property name, such as "en" and "es", would keep working, which would hide the problem.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings and the same `@field:` targets. The other model files need the same swap, including those using a bare `@b_2` with no use-site target. Whether `bd.b_2` is still needed anywhere needs a look. A test should deserialize a locales object and check that `deDE` and `ruRU` are filled in.